SortComparator works, but it is hard to read and keeps warning. Its constructor and compare parameters have meaningless names (i, obj, obj2), so it is unclear which side is which, especially in the reverse-order case. Two branches read ReportFiles.charset into locals that are never used. The place-map branch casts through an extra type for no reason, and two imports are unused. I want the class tidied so each ordering can be read at a glance, with no change to how any kind sorts or to what it throws on bad input.

Today compare switches on kind. Case 0 orders byte arrays by length first, then byte by byte as signed values. Case 1 compares StationListItem display names. Case 2 treats every pair as equal. Case 3 casts each argument to PlaceMapItem and then to PlaceMapAdapter to compare names. Case 4 compares only the first ReportFiles.prefixLength characters of file names, and a shorter name throws StringIndexOutOfBoundsException. The default case compares file names in reverse by swapping the arguments. Cases 4 and the default also store ReportFiles.charset in locals, charset and fileCharset, that nothing reads. That dead code and the opaque parameter names are the whole problem. The logic itself is fine.

I'll give the constructor parameter the same name as the field, kind, and call the compare arguments left and right. That way the reversal in the default case shows plainly as right compared to left. I'll drop the unused charset locals along with the Charset import. In case 3 I'll cast straight to PlaceMapAdapter and drop the PlaceMapItem import. PlaceMapAdapter is probably a subtype of PlaceMapItem, which is worth confirming. If so, the middle cast adds nothing, and a wrong argument still fails with ClassCastException. One subtle point: the default branch no longer touches ReportFiles, so that class may not be initialized on that path. It probably doesn't matter, but it needs a quick look. Case 4 still reads ReportFiles.prefixLength. Other classes in fonts.provider are getting the same treatment of clearer names and inlined locals, and nothing outside needs to change.

Tests should pin the current behaviour for every kind. For kind 0, {1,2} sorts before {0,0,0}, and equal-length arrays compare as signed bytes. Kind 2 returns 0. Kind 4 compares prefixes only and throws on a short name. The default kind gives reverse name order. Case 3 should still throw ClassCastException for a non-adapter argument.